The prefixed media task must keep scheduling the same action for the entered text, both with and without a prefix, as the action class and its dialog state types are reworked around it. Today its construction call no longer picks the intended action unambiguously, which breaks the build.

In both branches, PrefixedMediaTask builds an ActionLambda from stateHolder4, albumEntity and a string. The first branch passes the raw input. The second passes the prefix joined to AnalyticsHolder.normalize of the value. Each then hands the action to AnalyticsHolder.execute. ActionLambda is being reshaped alongside the dialog states: DeleteDialogState now uses pendingItem, and a separate add-to-playlist state has its own pendingAction. So it probably gains or changes constructors that also take three arguments. Passing stateHolder4 bare then becomes ambiguous, or matches the wrong overload.

I cast stateHolder4 to Q9.w_2 at both call sites so the intended constructor is chosen explicitly. I keep the local's declared type as it is, because it may be used elsewhere in the method. The length checks stay as they are: empty unprefixed text still schedules nothing, and onDone still runs. A test should pin down that non-empty text, plain or prefixed, reaches execute with the exact string. It should also check that empty unprefixed text schedules no task.